Opening an app from the app search results does not behave like opening it from the launcher itself. Search should start the exact app the same way the launcher starts its apps, so both entry points act consistently and share launch handling, including launch counting.

Today AppOpenClickListener.onClick calls PackageUtils.launchActivity with the package name, the class name and a true flag, then separately calls AppsCustomizePagedView.countLaunch with the component name. The search path has built its own version of a launch, so any other handling the launcher applies when starting an app is probably skipped here. Keeping the count call in the listener also ties search to AppsCustomizePagedView for bookkeeping that belongs with launching. I want to replace both calls with a single PackageUtils.launchApp call taking the context, package and class name, the same entry the launcher probably uses, so launch behaviour and counting stay in one place instead of being copied here.

I still need to confirm that launchApp counts the launch itself and covers whatever the true flag did, or counts would drop or the launch would change. The Launcher check that hides the keyboard and closes the apps search stays as it is. A test should confirm that tapping a result starts the exact component and records one launch, not zero or two.